The membership card screen is tested only for the case where the licence is refused and an alert appears. Nothing checks what a member sees once access is granted: the card itself with their name, membership number and plan. That happy path, the one members actually use, should be covered so a regression in filling the card is caught.

The existing test in MfMembershipCardTest opens MFMembershipActivity, lets the refusal play out, and asserts that the "This licence can't be granted." alert is shown and that requestSent is not true. It stops there. I want a second test for what happens after a grant. Rather than drive the whole check, I'll build the activity from a module JSON (id 960, type 44) through MfScheduleTest.moduleIntent and call MFMembershipActivity.sendMembershipRequest(card) directly, since that is what the grant runs. This keeps the test focused on rendering the card and not on the check's own flow.

The awkward part is timing. The card is filled about 100 ms after the back-end answers, and the answer comes from the test server off the main thread. So I'll loop, up to 100 times, advancing the main looper with idleFor(100 ms) and sleeping 100 ms until "Anna Berg" shows in the decor view, then assert the name, "No: m-100" and "Gold 12 months". That needs an android.view.View import. The test depends on the fixture member being Anna Berg on the Gold 12 months plan with number m-100; "Gold 12 months" probably matches what the agreements fixture returns, but I should confirm the back-end data lines up.